The progress state types are being reworked so they no longer form a closed hierarchy, and the complete state is no longer a Kotlin object. ProgressAnimator must keep compiling and behave exactly as before: the same initial animation values, and the same transition to the complete state after hiding.

Today the initial Animatable comes from a `when` over `savedState.value`. InitState and Starting start at 0f, CompleteState and Showing start at 1f, and Progressing starts at its progress clamped to the 0 to 1 range. That `when` needs no else branch only because the compiler can prove it covers every case. Once the state types stop being a sealed set, which is probably the reason for this work, the compiler asks for a fallback. I could default to 0f, but that would quietly accept an unexpected state. Throwing NoWhenBranchMatchedException keeps the old runtime behaviour of an exhaustive `when` and makes an unknown state fail loudly.

In the Showing path, `setStateAfterDelay` currently passes `CompleteState` as a Kotlin object. The type is now probably exposed as a class with a shared instance, so I should pass that instance (`CompleteState.INSTANCE`) rather than build a new one. Other code may compare states by identity, and a new instance would break that. Any other reference to CompleteState in the project needs the same check.

A test should pin down the initial value for each state, including clamping of out-of-range progress. It should also check that Showing ends in the shared complete instance after `hideMillis` and that `completion` still runs.